The two-week calendar page still targets the old drawing API: its document field, the painter's begin/end bracketing, `reset`, `getLineHeight`, and the x/y fields of the paper size. The drawing layer has moved to a new `pdf` package with different names, so this page no longer builds alongside the half-month and memo pages. It needs to work against the new layer and produce exactly the same output: the same grid, the same date labels, the same content bounds and the same height estimates. This keeps every calendar page on one consistent API.

Today `TwoWeekPage` reaches the document through a field named `pdf` and gets its painter with `graphics.painter(-2)`. It wraps the grid drawing in `begin()` and `end()`. It reads `s.paperSize.y` to find the red image-margin line. Both estimate methods return `getCurrentPage().getLineHeight() + 10.0 + 10.0`. It overrides `reset(boolean)` to draw one leftover queued item before delegating to the superclass. The sibling pages (`HalfMonthPage`, `MemoPage`) are moving to the new names together with this one: `document`, `getFontAt(-2)`, `save`/`restore`, `paperSize.width`/`height`, and `currentPosition()`. This page has to match them or it stops compiling once the old names go.

The fix is a like-for-like rename, not a redesign. I rename `pdf` to `document` for `adjustOffset`, `secondaryBounds` and `adjustBounds`. I bracket the stroked grid with `save()` and `restore()`, which the new `Painter` documents as its state save and restore. The name `getFontAt` for getting a `Painter` is unclear, but the sibling pages use the same call, so I follow them rather than adding a wrapper of my own. The red line becomes `paperSize.height - imageMargin.top + shift.y`. I update the comment that explains the second outline so it names `height` and not `y`. Otherwise a later reader is pointed at a field that no longer exists.

The `reset` override becomes `finish(all)`. The end-of-pass loop in the other override also calls `finish(true)` now. This keeps the flow the same: draw every queued `TextNode`, each in a fresh pass with header and footer, then finish. `drawQueue.poll()` now needs an explicit `(TextNode)` cast in both places. The queue's element type is probably no longer `TextNode` in the base class. I should check that nothing else ever goes into that queue, or the cast will fail at runtime, not at compile time. The empty-queue guard in `finish` and the do/while guarded by `!drawQueue.isEmpty()` stay as they are, so `poll()` is never called on an empty queue.

Two things need a closer look instead of trust. First, `currentPosition()` replaces `getLineHeight()` in both estimates. The comment still promises that a line height of 20 gives 40, so I need to confirm that `currentPosition()` really returns the line height in this context and not some running offset. Second, the grid must still agree with `CountedStage(bounds, context, 14, 20.0, 10.0)`. The rename leaves those numbers alone, but the bounds now pass through `document.adjustBounds`, and that should behave the same as before.

The new pdfbox-based tests are the place to pin this down. Rendering a two-week page should give the same stroke colour (150, 163, 230), two outlines whose second bottom sits at `paperSize.height - imageMargin.top + shift.y`, and 20-point date text. `estimateHeight` and `estimateDepth` should return 40 when the line height is 20. A page with leftover queued items should draw each of them before finishing.